Copying a project template currently waits until a .gitignore shows up at the target's root, not until the copy finishes. A template without that file hangs forever. A copy that is only half done, or that failed, goes on unnoticed. Interrupts are swallowed. The wait should end when the copy actually ends, and a failed or interrupted copy should surface as an error.

Right now the template service fires `Runtime.getRuntime().exec(cmd)` for the cp and throws away the returned Process. It then polls every 500 ms until `.gitignore` exists under `artifactPath`. That file's presence is only a proxy for completion. cp can create it early and keep copying, so the following `rm` of `.git` and the later steps can run on a partial tree. If the template has no `.gitignore`, the loop never exits. If cp fails, nobody learns of it. The empty `InterruptedException` catch also means an interrupt cannot break out.

I'll keep the Process and poll `isAlive()` at the same 500 ms interval, keeping the existing log line. Once it ends, I check `exitValue()` and throw an IOException naming `localReposPath` if it is non-zero. `waitFor()` would be simpler. Polling keeps the current progress logging, though, and follows the style of the sibling wait loops.

On interrupt, I restore the flag and throw InterruptedIOException. That stays within the method's IOException contract, which is probably already declared since the method calls exec; worth confirming.

Tests should cover three things: a template lacking `.gitignore` completes, a failing cp raises the error, and an interrupted wait ends with the flag still set.